When the buying power changes view receives a new set of changes, the trade bar keeps its old segments and the running negative and positive totals carry over. The bar then stacks duplicates and its proportions come out wrong. Each update should show only the current changes.

The legend path already clears legendContainer with removeAllViews before rebuilding, so its rows do not stack. The two totals it accumulates, totalNegative and totalPositive, are never reset, though. The trade bar path in addTradeBar also appends items into barTop and barBottom without clearing them. On a second set of changes the bar gets extra children, and the totals add to the previous run's sums. That probably skews whatever sizing depends on them.

I'll zero both totals right where the legend is cleared, since that is where a new pass begins. I'll also empty barTop and barBottom at the start of addTradeBar, guarding against null because those containers may not be inflated yet. Clearing at the start of each rebuild fits the pattern the legend already uses, and it avoids tracking state elsewhere. A test should set changes twice and check that the bar's child counts and the totals match only the second set.